The vault's list adapter is still named FileListAdapter2, which says nothing about what it is for and reads like a leftover duplicate. It should be renamed to a name that says it backs the vault list. Everything that uses it must keep building and behave the same.

Right now TabContentFragment imports FileListAdapter2 and keeps it in its public listAdapter field. When the tab is not in grid mode, it builds the adapter with an anonymous FileListAdapter2.ItemActionListener whose onItemOpened opens the file. The adapter class itself names itself in several places. It appears in its generic bound on FileViewHolder, in the constructor, in the static getItems helper, and in the FileListAdapter2.this references inside the delete-sheet loop. The "2" suffix hides the class's role, and its test class is already called VaultListAdapterTest, so the naming is already inconsistent.

I am doing a plain rename to VaultListAdapter instead of merging the class into another adapter, so behaviour stays exactly the same. That means moving the class file and updating its self-references. The fragment's import, field type, constructor call and listener type all change, and so do the constructor calls in the test. Other callers or reflective references may exist and still need a search. The existing tests already pin down what matters here: the sheet deletes the file's own row, and each list uses its own activity. They only need to compile against the new name and keep passing.